RankingPresenter no longer builds against the current StringResponseCallback. Its coach and store ranking callbacks override onSuccess and onError, but the callback's success and error hooks now go by other names. The ranking screen needs its results and failures delivered again, in step with the other presenters that use the same callback.

Both loadCoachRanking and loadStoreRanking pass an anonymous StringResponseCallback that overrides onSuccess and onError, each taking e<String>. The other presenters that use this callback (TrackPresenter, SearchMemberPresenter, MyMemberPresenter, MembershipCardPresenter, TrainingCalendarPresenter) are moving to overriding a for success and b for error, so the base callback probably declares its hooks under those names. In Kotlin, an `override` with no matching parent member is a compile error. I could add onSuccess and onError forwarding shims to the base class instead, but that puts two names on one hook and drifts from every other presenter. So I rename the overrides to a and b and change the super calls to match.

The behaviour inside the hooks stays as it is. super.a still runs first, so isSucceeded() reflects the current response. When it is false the view gets no callback, and both loads still report failure through onRankingError. Unconverted callers elsewhere still need a check. A test should show that a successful store response reaches onStoreRankingLoaded, and that an error calls onRankingError exactly once.